The drawer job tests in DrawerJobsTest leave every DashboardActivity they build alive once a test ends. The dashboards share dialogs, so a screen left over from one test can still be attached and interfere with the next, which makes results depend on test order. Each test should begin without any dashboard left over from earlier tests.

Right now the dashboard helper calls Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys the activity. On a real device the system destroys a dashboard once it finishes, but here it stays resumed past the end of the test with the shared dialogs still hanging off it. I want to keep each ActivityController the helper builds in a list on the test class. An @After method then walks that list and calls pause().stop().destroy() on each one, then clears the list. Tracking inside the helper means tests that build more than one dashboard, or pass an intent, need no changes.

I could instead have each test tear down its own activity. That is easy to forget, and an assertion that fails halfway through would skip the teardown. A dashboard a test has already finished might not like being paused and stopped again, so that path still needs a look. The test helper in another file now resets AndroidViewModelFactory's sInstance and JobIntentService's enqueuer map, so leftover state from earlier tests is being cleared there as well.